Several job test classes each carry their own copy of the same helpers: a reflective pull-to-refresh on SwipeRefreshLayout, toast waits, and raw server calls. The copies differ slightly and drift apart. The tests should share one version of these helpers, so each test reads plainly and a fix lands in one place.

SearchJobsTest has a private static listener(SwipeRefreshLayout) that reads the private mListener field by reflection, wraps any failure in an AssertionError, and leaves the caller to cast the result to OnRefreshListener and call onRefresh. ShopJobsTest has its own pullToRefresh(View) that does the same work but declares throws Exception. Having two versions of the same reflective trick means two places to update if the support library renames the field. Since the common base already holds shared helpers like waitFor, I'm moving pullToRefresh(View) into AppTestBase. It will rethrow ReflectiveOperationException as AssertionError, so callers need no throws clause.

In this file the refresh Runnable will just call pullToRefresh(refresh). I can then delete listener and its Field import. The assertion that the list holds 10 rows after the refresh stays the same and keeps covering the refresh path. ShopJobsTest drops its copy, and its toast wait goes through the shared helper as well.